Integrators cannot supply their own rendering for native ads. The SDK's built-in styles are the only option, so apps can't match their own look. Integrators want to pass a custom renderer per ad request and also choose whether marquee display is used.

Today AdWorkerParams carries only the banner container, an ad scene string and an event-data JSON object. Nothing in it lets a caller affect how a native ad is drawn. I am adding a field holding an INativeAdRenderFactory. The factory picks a renderer from the ad style, a context, the banner container and the NativeAd. I am also adding a disPlayMarquee boolean. I chose a factory over a single renderer instance because one worker may need different renderers per adStyle, and the factory gets the same inputs the SDK's own style selection probably uses.

Both new fields default to null and false, so existing callers keep current behaviour. The render path still needs a look: it should consult the factory when one is set and fall back to built-in styles when it is null or returns null. Setters or a builder path also need checking so integrators can actually set these fields. Tests should pin the fallback when no factory is given, the use of the custom renderer when one is, and the effect of the marquee flag.